When the cloud play SDK fails to initialize, the error is only printed and setup continues. The caller can then receive a success result for an instance that never initialized. Initialization failures should reach the init callback as an error, and setup should stop so nothing runs on a broken instance.

Right now the initSDK call on session.lightPlay sits in a try/catch that only prints the stack trace. Execution then moves on to reading the SDK flow id through debug_get and to the rest of the init path. That means we query an instance that may be half set up, and probably report success to the caller. The catch block swallows the failure, so nothing downstream knows about it.

I'll keep the catch but make it final: clear session.lightPlay, call initCallback.onResult(-1, e.getMessage()) when a callback exists, and return. The callback can be null, so it needs the guard. Nulling lightPlay keeps later calls from using the broken object, but code that reads session.lightPlay without a null check still needs a look. The message may be null for some exceptions. A test should throw from initSDK and check three things: the callback gets -1, debug_get is never called, and lightPlay ends up null.